In the reader screen, observers pile up on repeated actions. Each time the bookshelf entry for the current book is reloaded, and each time the catalog dialog opens, a fresh observer is attached to a LiveData while the earlier ones stay active for the life of the activity. Callbacks then fire several times for one update. This wastes work and can produce duplicate UI updates. Each source should have exactly one active observer at a time, however often the action repeats.

Right now the bookshelf-loading method calls `loadAllByIdsAndUserId(book.getUid(), book.getId())` on the DAO and immediately observes the result with a new `ReaderObserver(this, 3)`. Because the activity is the lifecycle owner, every call leaves another live observer behind. A Room query probably returns a new LiveData per call, so the old ones keep emitting too. The catalog path has the same problem: it calls `bookMarkViewModel.getBookMarkGroups().observe(...)` with a new `ReaderLiveDataObserver(this, 0)` each time the dialog opens, and that LiveData stays the same instance for as long as the ViewModel lives.

For the bookshelf I'll keep the last returned LiveData in a field, `bookShelfLiveData`, declared as a raw `LiveData`. Before querying again I'll call `removeObservers(this)` on it if it is non-null, then store the new instance and observe it. Keeping a reference is necessary because each query hands back a different object. For bookmarks the instance is stable, so calling `removeObservers(this)` right before observing is enough, and no field is needed. Removing by owner clears only this activity's observers, which is what I want. It would also drop any other observer this activity had on the same LiveData, so I should check that nothing else here observes `getBookMarkGroups()`. The early return when `book` is null stays as it is. A test should open the catalog, or reload the shelf, several times and then assert that the observer callback fires exactly once per emission.